The VAST pricing parser in the ad-renderer package, and its sibling parsers, currently type their coroutine and runtime plumbing against classes under the app's own chat package: Continuation2, CoroutineScope, SuspendLambda, Function2, Unit, ObjectRef, ResultKt, Intrinsics and CoroutineSingletons. Ordinary Kotlin coroutine callers cannot drive a parser built on those look-alike types. The pricing parser should be built on the standard Kotlin and kotlinx.coroutines types, so it can be launched and resumed like any other suspend lambda. It must still write the Pricing model and currency back to the caller's refs.

Right now PricingParser extends a SuspendLambda from the app's coroutines package. It implements a Function2 whose second parameter is the app's continuation package's Continuation2 and whose scope type is a CoroutineScope living under notification2. Its two outputs, $model and $currency, are ObjectRefs from a CoroutineLauncher package. Unit, ResultKt, Intrinsics and CoroutineSingletons also come from app-local packages. Nothing about the parsing needs these types to be custom. The class holds the XmlPullParser, copies itself in create with the same refs, and in invoke calls create and then invokeSuspend with Unit.INSTANCE.

The problem is type identity. A kotlinx.coroutines caller passes a kotlin.coroutines.Continuation and a kotlinx.coroutines.CoroutineScope, and expects a kotlin.jvm.internal.Ref.ObjectRef for shared mutable locals. The app-local classes are different types with the same simple names, so the parser does not fit the standard runtime. Keeping them would mean bridging every call site, so I'd rather point the parser at the real types.

So I'm switching the imports to the standard ones: kotlin.jvm.internal.Intrinsics, Ref.ObjectRef, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit. Continuation2 becomes Continuation in the class signature, the constructor, create and invoke. NotificationChannelUtils and StringUtils2 are app-level helpers rather than runtime types, so those imports stay as they are. The arity of 2 passed to super and the field layout do not change.

The sibling parsers in this package need the same treatment: MediaFileParser, TrackingEventParser and TextContentParser. Some of them currently import these types from slightly different app-local paths, such as cursor.SuspendLambda, core.Unit and refs.ObjectRef. Whoever constructs these parsers must now hand in a standard Continuation and standard Ref.ObjectRef instances. Those call sites still need a look, because a leftover reference to the old types would fail to compile or, worse, cast at runtime. The raw Continuation type in the constructor stays unparameterized, which matches how super(2, continuation2) is called.

One edge case is argument order. The constructor takes model then currency, and create passes this.$model and this.$currency back in that order. I'm keeping that exactly, so the copy writes to the same refs the caller reads.

A test should run PricingParser under a kotlinx coroutine scope over an XmlPullParser positioned on a Pricing element that carries model and currency attributes. It should assert that the caller's two Ref.ObjectRef values receive them, with model and currency not swapped. It should also check that the instance returned by create shares those refs.